The abstract RoomDatabase subclass H_2 exposes short wrappers around the main-thread check and the deprecated begin/mark-successful/end transaction calls. These wrappers should no longer be part of its surface, so callers go through Room's current transaction handling rather than these legacy entry points.

H_2 extends RoomDatabase and currently offers single-letter methods: b() calls assertNotMainThread(), and c(), v() and r() wrap beginTransaction(), setTransactionSuccessful() and endTransaction(). The last three need @Suppress("DEPRECATION") because the underlying calls are deprecated. Keeping them keeps a manual begin/success/end transaction pattern reachable through this class, which is the thing I want gone. The createOpenHelper wrapper g(config) is unrelated to that pattern, and I leave it in place.

I am deleting all four wrappers rather than just dropping the suppression or marking them deprecated, since a deprecated alias would still invite use. Anything that calls b, c, v or r on H_2 will stop compiling. So I need to find those call sites and move them to Room's own transaction mechanism, probably runInTransaction or whatever the other changed files use, and drop any separate main-thread assertion. A test should confirm that code which used to depend on these wrappers still commits or rolls back as before.